Removing a saved highlight from the highlight list is not possible. The list's delete icon has nothing to call, because the highlight data access layer offers no delete. Users need to be able to remove highlights they no longer want, and bookmarks need the same.

Today `BibleHighlightDaoImpl` declares `__deleteAdapterOfBibleHighlightEntity` with a DELETE-by-`verseId` query. It is typed as an `EntityInsertAdapter`, though, and nothing uses it. The `BibleHighlightDao` interface has no delete method either. An insert adapter is the wrong base for a delete statement: Room's `EntityDeleteOrUpdateAdapter` is the one that runs a statement per entity through `handleMultiple`. So I am retyping the adapter, rather than writing a raw query by hand, and keeping the existing `createQuery` and `bind`.

I am adding `suspend fun delete(vararg entitys)` to the interface. The implementation runs `handleMultiple` inside `performSuspending(__db, false, true)`, which mirrors how `insert` already works. `BibleBookmarkDaoImpl` has the same mistyped adapter, so it gets the same fix and its own `delete`. The highlight fragment's delete dialog path probably calls into this, so that wiring still needs a look.

A test should pin down three things. Deleting removes only the rows whose `verseId` matches. Passing several entities removes them all. Deleting a missing entity is a harmless no-op.